The app command handler doesn't work for most mini apps. When a web app other than the account or blocked apps asks for its permissions, loading them simply fails, so permission checks such as email or phone number never succeed. The handler also ignores the follower-mode update and vmoji capture requests. It can only be built from the full dispatcher object instead of the web bridge it actually uses. I want permissions loaded for any app from its granted scopes, both new requests handled, and the handler built straight from the bridge and a standard fragment.

Today getPermissionsForApp has only two real cases. The account and blocked app ids resolve immediately to an AppPermissions with empty lists. Every other id falls into a branch that calls Checks.fail(), so the load never produces real data. isSupported likewise calls Checks.verify() before returning false. Because the whole class is written against reactive types with unclear short names (dd.m_2, ed.b_2, zd.a_2.g0, cd.b_2.e()), it is hard to see what it schedules where or how it relates to the RxJava types used elsewhere. create2 receives an ActionDispatcher and reaches through browser.state.container.webBridge, even though the only thing it needs is the bridge and its currentApp. It then takes currentApp!!.appId as chatId, which still throws if no app is loaded.

The core need is a real fetch for arbitrary app ids. BrowserCore now exposes api, which throws if the loader has no API yet. For the default branch I will wrap BrowserCore.api.execute(GetScopesRequest(appId)) in Observable.fromCallable on Schedulers.io(), cast the result to a list of strings, and put it in granted with empty or null for the other fields. Both branches then get observeOn(AndroidSchedulers.mainThread()).

BrowserCore.call looks like the obvious helper, but it returns a Single. This function and loadAppPermissions are typed as Observable and feed doOnNext and a BehaviorSubject, so staying with Observable avoids converting at the seam. The cast is unchecked, hence the @Suppress on the class. I will also move the disposables, subject and return types to CompositeDisposable, BehaviorSubject and Observable. This way ActionHandler.requestPermission, which now calls observePermission(...).first(false), gets a standard Observable. The interface in superapp.ui declares exactly that signature, so the override has to match.

Edge cases come mostly from ordering. A missing API throws inside fromCallable, so it arrives as onError rather than a crash on the calling thread. loadAppPermissions forwards it to permissionSubject.onError, and subscribeToPermissions logs it through AppLogger.logError. If the subject already holds a value, loadAppPermissions reuses it and subscribeToPermissions returns early, so no second fetch starts. A successful load still clears and refills grantedPermissions, so revoked keys do not linger. isSupported keeps returning false, so observePermission keeps using the fromCallable check on grantedPermissions. That check reports false until a load has succeeded, and how that path gets a load triggered still needs a look. The two known ids must keep resolving to empty lists without calling the API.

Other pieces move with this. Callers of create2 must pass the WebBridge directly. createCommands takes androidx Fragment, which means ScreenWake and the new follower-mode and vmoji capture command classes must accept a Fragment. Both new commands get registered under UPDATE_FOLLOWERS_MODE and OPEN_VMOJI_CAPTURE. Logging switches from ErrorLogger to AppLogger, and the AnalyticsTracker import moves to the tracking package. onDestroy calls dispose().

A test should check four things. An unknown app id issues GetScopesRequest with that id and ends up with granted keys in grantedPermissions, so hasPermission-style checks return true for, say, the email key. The account and blocked ids yield empty permissions without touching the API. A second load after a stored value returns the cached value without refetching. An API failure reaches the error path and is logged instead of thrown. It should also assert that the command map built by createCommands contains the two new service types, and that onDestroy disposes pending subscriptions.